StringSerializer relies on a project-local PrimitiveDescriptor and an unclear decoder.o() call. These do not line up with the kotlinx.serialization API used elsewhere. Strings should be described and decoded through the library's own descriptor and decoder calls so they work like any other kotlinx string.

StringSerializer exposes one shared descriptor named "kotlin.String". Its comment says the same descriptor also serves as the "type" element of polymorphic descriptors. Today that descriptor is built from a local PrimitiveDescriptor class with SerialKinds.stringKind. Deserialization calls decoder.o(), and it is unclear what that method does. I want the field's declared type to be plain SerialDescriptor. I'll build it with the library's PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING), keeping the name the same so polymorphic descriptors that embed it still match. Reading becomes decoder.decodeString(), which states the intent.

Any caller that treats StringSerializer.descriptor as a PrimitiveDescriptor probably breaks once the declared type widens. I still need to search for such uses and for other references to SerialKinds.stringKind. A test should pin down three things: the descriptor's serialName is "kotlin.String", its kind is PrimitiveKind.STRING, and deserialize returns the decoder's decoded string unchanged, including an empty string.